In DialogClickAction, the field `action` and the constructor parameters `zeroArgAction` and `i` say little about what they hold. Anyone reading the switch in `invoke()` has to trace the constructor to see what selects a branch. The names should say what they mean. Behaviour must stay exactly the same.

Today the class keeps an int in a public final field called `action`. `invoke()` switches on it. The constructor takes `(zeroArgAction, i)` and stores them in `onAction` and `action`. The name `action` is easy to confuse with `onAction`, which is the callback actually run. `i` tells the reader nothing. The class comment and the switch comments already describe this int as a code, so I rename the field and parameter to `actionCode`. I rename the callback parameter to `onAction` so it matches its field. I keep the parameter order (function first, int second) so existing calls still compile.

This is a rename only. The switch cases, the log-before-callback order and the fallthrough for unlisted codes stay as they are. Because `action` is public, any code outside this class that reads it needs updating, and I still need to search for such uses. The related TemplateListLoadMoreCheck gets the same kind of renaming. A test should confirm that each code still logs the same way and still calls `onAction` exactly once.